The parameter names of `showErrorViewWith` are misleading. `containerRes` is really the string resource for the error title, and `emptyErrorViewFrame` is the ViewStub that gets inflated. Callers using named arguments can misread what they pass. The parameters should be named for what they actually hold.

`showErrorViewWith` first looks up an existing `R.id.error_view`. If there is none, it inflates the ViewStub passed as `emptyErrorViewFrame`, and it returns if both are missing. It then sets `tv_error_message` from `containerRes`. So `containerRes` is a title string resource, not a container layout. `emptyErrorViewFrame` is a ViewStub, not a frame. I am renaming them to `titleRes` and `errorViewStub` so they match the `title` field that `getEmptyViewContents()` already supplies. The parameter order and types stay the same, and so does the lookup-then-inflate logic. Only the names change.

Kotlin named arguments are part of the call contract, so every caller that names these parameters has to be updated. `BaseIssueListActivity` does this in both its filter-empty branch and its presenter-driven branch. I still need to search the rest of the project for other named-argument calls, because they would stop compiling. Positional callers are unaffected. Behaviour does not change, so a successful build is the main check. A UI test could confirm that the title text still reaches `tv_error_message` and that the stub inflates when `error_view` is absent.